The text document handler carries clutter: a stray double semicolon where the file content is decoded, temporaries in `match` that only pass the result along, and a `replace` that ORs its result into a flag that is always false. I want it tidied with no change in behaviour, matching the cleanup in the other document classes.

Today `TextDocument` reads the file bytes and decodes them with `encoding`, but the line ends with `;;`. `match` stores `getText()` in a local and the matcher's result in another local before returning it. `replace` starts `replaced` at false, runs `pm.replace` on a `StringBuilder` of `content`, updates `content` when that reports a change, and then returns `replaced | isReplace`. That is just `isReplace`. I will drop the extra semicolon, return `matcher.match(getText())` directly, and return `isReplace` from `replace`. I am not merging the two branches further, because `content` must still be updated only when a replacement happened.

Behaviour stays identical. On `IOException`, `match` still logs and falls through to its existing return. `replace` keeps matching across line breaks. The same inline-return cleanup is going into the Word, Excel, PDF and presentation classes, so this class will read the same way as those. Existing tests for `match` and `replace` should still pass unchanged. A useful check is that `replace` returns false and leaves `content` untouched when nothing matches.